In ScreenObserver, the edit-request-money flow finishes the activity with a result code written as the bare number -1. Readers have to rely on a nearby comment to know it means "OK". The result should be expressed as the platform's named success code, with unchanged behavior.

When the request-money edit completes, the observer builds an Intent carrying editRequestMoneyActivity.type under "type", then calls setResult with a literal -1 before calling finish. The comment above it explains that -1 is RESULT_OK. The value is correct, but the literal hides intent and could drift from the comment. Android already defines Activity.RESULT_OK as -1, so passing that constant keeps the exact same value and lets the code say what it means. That needs an import of android.app.Activity at the top of the file.

I'm not changing the Intent extras, the finish call, or the TransferResp construction that follows. Behavior stays identical, so there's nothing new for a test to catch beyond the existing expectation that the caller receives RESULT_OK with the "type" extra. The comment now partly duplicates the constant, but it still documents the "type" extra, so I'll leave it.